When a downloaded poster file cannot be decoded into an image, the poster handler crashes. It should not crash. The view should keep showing the placeholder icon it already has, so one unreadable poster file does not take down the screen.

Right now the handler builds a BitmapDrawable from the file's absolute path. It passes drawable.getBitmap() straight into Bitmap.createScaledBitmap, scaled to the width and height of bit, and then sets the result on the view. The comment already in the code admits the weak spot. If the file does not decode, getBitmap returns null, and createScaledBitmap throws. Because this runs inside the Handler, the throw probably crashes the app rather than just dropping the poster.

The smallest fix is to check getBitmap() for null and only scale and set the image when a bitmap exists. Otherwise I leave the view alone, so the icon it already shows stays. I could catch the exception instead, but a plain null check states the real condition more clearly and avoids hiding other failures. I also update the comment to say that the icon stays. A test should give the handler a file that is not a valid image and check two things: nothing throws, and the view still shows its previous drawable. A valid image should still be scaled to bit's size and set on the view.